The remote screens (TV, DVD, AV and the pro remote) use names that mislead anyone reading them. The field holding the `RemoteCommandSender` is called `irSender`, but it never sends anything. It only prepares a command, and `irManager.transmit` does the sending. The static field on `SavedRemotesActivity` that the shortcut code reads is called `instance`, which sounds like a reference to the activity itself. It actually holds the remote entry the user selected. I want both names to say what they hold, consistently across every remote activity, with no change in behaviour.

In this activity the button handler builds an `IrCommand` of type `CommandType.Cycles` from a frequency and a pattern. It passes the command through `irSender.prepare`, then hands the result to `irManager.transmit`. So the object in `irSender` sits between the command and the transmitter. It shapes the command for the device, and `irManager` does the sending. The "add shortcut" dialog reads the icon name, index, code, name, company and file from `SavedRemotesActivity.instance`. It reads them when Yes is tapped, not from this activity's intent. It uses them to build the shortcut intent in both the pre-O install-broadcast branch and the `ShortcutManager` pinning branch.

The problem is only in the naming. `irSender` suggests the field transmits, which sends readers looking in the wrong place when an IR command fails. `instance` reads like the usual static self-reference to an activity, yet every use treats it as a remote entry with fields like `iconName` and `file`. In the AV remote it is even assigned to a local `RemoteEntry remote`. I'll rename the field to `irEncoder`, because `prepare` turns a command into its device form. I'll rename `instance` to `selectedRemote`, which is what the code comments already describe: the remote that was tapped.

I considered renaming the `RemoteCommandSender` class instead of the fields. That would touch its declaration, its imports and every construction site, and it is a separate decision. Renaming the per-activity fields keeps the change narrow and still fixes what readers trip over. Likewise, I could hide the static behind a getter or pass the entry through the intent. That changes how the data flows, though, and I want a pure rename with identical behaviour.

Behaviour must stay the same. The extras keys "index", "remote", "remote_name", "main", "Company" and "file" stay exactly as they are, because existing shortcuts and `onCreate` depend on them. The shortcut id and short label stay as the remote's name, so two remotes with the same name still map to one pinned shortcut. The `getIdentifier` lookup and the "duplicate" false extra also stay unchanged. Only identifier names move.

The rename has to be complete or the build breaks. That means the field declaration on `SavedRemotesActivity` and every place that assigns it, which is probably where a saved remote is tapped. Those still need a look. The other remote activities need the same rename: `DVDREMOTEActivity`, `TVREMOTEActivity`, `AVREMOTEActivity`, and any others that declare `irSender` or read `instance`. I should also search comments for the old names so they don't drift, and check that no reflection or string reference uses "instance" or "irSender".

A successful compile is the main check, since a missed reference fails at build time. Beyond that, a test should pin down that the intent built for a shortcut still carries the same extras and values taken from the selected remote, including the `ACTION_CREATE_SHORTCUT` action on O and later. A button press should still reach `irManager.transmit` with the command produced by `prepare` for the same frequency and pattern.